In FlipAnimation's per-frame transformation method, the code copies the camera field into a local named camera2 and then calls every camera operation through that alias. The extra name adds nothing and makes the flip logic harder to follow. The camera should be used directly through the field, with the animation's behaviour staying exactly the same.

The transformation method copies this.camera into a local called camera2. It then runs the whole sequence through that alias: save, rotateY for one of the two halves of the flip, setLocation at 0, 0, -250, rotateX(0), getMatrix into the transformation's matrix, and restore. The alias points to the same Camera object, so it has no effect on behaviour. Its unclear name only makes a reader wonder whether a second camera exists. I will call each method on this.camera directly and drop the local. I am not caching into a better-named local, because the field is already a clear name and the method is short.

The order of calls must not change. Save has to come before the rotation, and restore has to come after getMatrix, so that rotations from one frame do not pile onto the next. The branch condition f >= 0.0f && f < 0.5f and both rotateY expressions stay exactly as they are. The same goes for the pivot handling with preTranslate by -centerX and -centerY. The PatchProxy early-return path also stays as it is. A test would check that the matrix at fixed values of f, such as 0.25 (45 degrees) and 0.75 (-45 degrees), is the same before and after the change. It would also check that applying the same frame twice gives the same matrix, which shows save and restore are still paired.